In the image-sizing code in Album, the step that scales oversized images down to MAX_PIXEL routes its results through two throwaway locals before writing them back to orgWidth and orgHeight. This adds noise for no gain. Tidy it so the downscale reads directly while producing exactly the same dimensions.

When both orgWidth and orgHeight are positive and either exceeds MAX_PIXEL, the code computes a factor as the smaller of MAX_PIXEL over each dimension. It then stores the truncated products in targetW and targetH and copies those back into orgWidth and orgHeight. The temporaries add nothing: factor is computed before either assignment, so writing orgWidth first cannot change what orgHeight is scaled by. Assigning the int-cast products straight back gives identical values. That includes the truncation, so the 8000x6000 example in the comment still comes out at 4096x3072. Same cleanup as the redundant casts and single-use locals elsewhere in this pass.

The later scale computation keeps reading the updated orgWidth and orgHeight. The rest of the method should stay untouched. A test should pin the clamped dimensions for the commented case. It should also check a portrait input where the height governs. Images at or below MAX_PIXEL must stay unchanged.